The legacy language-code map in LocaleTagNormalizer, along with many analytics event parameter maps across the codebase, builds its entries with the project's own Pair2 type. We want a single standard pair type used consistently, so map construction through MapFactory behaves the same everywhere and the duplicate pair class is no longer relied on.

Right now LEGACY_LANGUAGE_CODES is built by passing four Pair2 instances (iw→he, in→id, ji→yi, jw→jv) to MapFactory.mapOf. The same pattern appears in LanguageCodes.zhMapping and in the analytics events such as OfferClaimFailedEvent, PurchaseFailedEvent and OfferPresentationTriggeredEvent. Keeping Pair2 around means MapFactory probably has to accept a type that duplicates kotlin.Pair. I am switching every call site to kotlin.Pair rather than adding an adapter or conversion inside MapFactory. That keeps the entries identical and removes the duplicate from the call paths. It does depend on MapFactory.mapOf accepting kotlin.Pair, including the array form used by several events. That signature still needs a look.

In this file the change is only the import and the four constructor calls, and the raw generic usage stays as it is. Other users of Pair2 need checking so that none is left. A test should confirm that LEGACY_LANGUAGE_CODES still maps each of the four legacy codes to its current code, and that normalize's results for tags using those codes are unchanged.